The J08 password-change test builds UpdatePasswordActivity directly, so it never checks how a logged-in user actually reaches that screen. The real path is the Settings entry, and it has no coverage. I want J08 to start from Settings, tap the password entry, and run the change on the screen that tap opens. If that navigation breaks, the test should fail.

Today changePasswordLogsOut adds a user, logs in, and then builds UpdatePasswordActivity straight from Robolectric. From there it requests a code, reads it from the store and completes the change. The screen works, but the Settings entry that leads to it is never exercised. I'll set up SettingActivity, click its vPrivacyPolicyBg view, and build UpdatePasswordActivity from the intent that click produced, using the existing started(...) helper. The view id reads like a privacy-policy row, which is unclear. It is probably the row wired to the password screen, and I should confirm that in the Settings layout and click handler. If that row opens anything else, started(...) should fail to find an UpdatePasswordActivity intent, and the test will stop early instead of passing by accident.

Settings calls the screen by name, so UpdatePasswordActivity's companion gets a start(context) that delegates to LAUNCHER.start. I still need to check that it attaches whatever extras the screen expects. The rest of the test stays as it is: it still asserts that the user is logged out and that the new password works. The only new thing it checks is that the tap in Settings leads there.